This file still imports ConfigParser from the old base package. The shared config helpers now live in the consolidated config package inside pdd_media_core, and callers elsewhere already use that location. This file should point there too, so that it keeps compiling and every caller depends on a single ConfigParser.

Right now this file imports ConfigParser from pdd_media_core.base, next to ColorConverter. Other callers point elsewhere. SurfaceTextureHelper imports it from pdd_media_core.common and is moving to pdd_media_core.config. CameraController already uses the config package. So ConfigParser is being unified under config, and a stale reference to the base copy would either break the build once that copy goes away or keep a second, divergent parser alive. The fix is just the import line. I'm not adding a compatibility alias in base, because that would hide the split rather than resolve it.

Before switching, I still need to confirm that the config version exposes the same methods this file calls, with matching signatures and fallback behaviour. For example, parseInt takes a default, as in the SurfaceTextureHelper usage. ColorConverter stays in base. A compile of the module plus any existing config-parsing tests should confirm that default values on unparsable input are unchanged.